Several activities compare the SDK level with bare numbers like 21 and 23, and some set colours or check touch actions with raw literals. A reader cannot tell which Android release each guard means. The checks should say their intent by name, with behaviour unchanged.

In ScrollingActivity.onCreate there are two separate guards on Build.VERSION.SDK_INT >= 21. One sets window flags and the accent status bar colour. The other sets the navigation bar to Color.WHITE. The number 21 is a magic value. The Android API already names it Build.VERSION_CODES.LOLLIPOP, and the same holds for 23 and Build.VERSION_CODES.M in the other activities. These constants are compile-time ints with the same values, so switching to them changes no runtime behaviour. It makes the intent readable and matches what lint expects. I keep the two blocks separate rather than merging them. Merging would be a structural change and is not the point here.

The same cleanup is probably needed across the project. profileScroll, region, settings, NewsActivity and connection have the same kind of guards. In region and settings, 0xFFFFFFFF becomes Color.WHITE, which is the same value. The locally declared ACTION_DOWN, ACTION_UP and ACTION_CANCEL ints in NewsActivity become the MotionEvent constants, and the removed local values match those constants. Tests need only confirm that the bar colours and flags are still applied on API 21+ and 23+ devices and skipped on older ones.